When someone taps the call button on a house's detail page, opens the dialler, comes back without calling and then taps again, the call-counting service gets a second start while it is still running. Each start seems to register another call-state listener. A service that stops itself after uploading also leaves its listener registered. The wanted outcome is that a completed call longer than 5 s is recorded exactly once, with the right agent and house, however many dial attempts came before it. The detail-page test should exercise this sequence rather than start a fresh service for every call.

Today StatisticsPhoneTimeService calls monitorPhoneStatus, which passes a brand-new TeleListener to mTelephonyMgr.listen with LISTEN_CALL_STATE. It probably does this on every start command. Nothing ever calls listen with LISTEN_NONE, and the service has no onDestroy. So a second START_PHONE reaching a running instance adds a second listener next to the first. An instance that has called stopSelf after its upload keeps listening after the system tears it down. Either way, one real call can reach the counting logic more than once, or reach a service that should be gone. I want to confirm in the start path that monitorPhoneStatus really runs per command.

The fix in the service is small. I hold one TeleListener in a final field, teleListener, and register that same object every time. Registering the same listener again replaces the earlier registration instead of adding another one, so repeated starts stay harmless. I also add onDestroy, which unregisters teleListener with LISTEN_NONE when mTelephonyMgr has been set. The null check matters because a service destroyed before any start never fetched the TelephonyManager. An alternative is a flag that registers only on the first command. A single listener object avoids adding extra state and also gives onDestroy the exact reference it needs to unregister.

The current test hides all of this. It taps the button once and takes the next started service intent whose PHONE_STATUS is "START_PHONE", skipping the chat's own "5". It then builds a new service from that intent for every call and never destroys the earlier instance. That is neither how the system reuses a running service nor how it ends one that stopped itself. So the test never sends a second start command to a live instance and never runs onDestroy.

I move the tap, the wait for the ACTION_DIAL activity, the search for the START_PHONE intent and the service handling into one helper, dial. It keeps a single ServiceController field, counting. If there is no controller, it builds, creates and starts the service. If the previous service is stopped by itself, dial destroys its controller, as the system would, and builds a fresh one. Otherwise it delivers the new intent to the running instance with startCommand and startId 2. The helper returns the data string of the dial intent, so the test can still check the number. callLongerThan5s then needs only the call's position, because it reads the TelephonyManager from the current counting service.

The main test now dials twice on the first page: once abandoned, with no call, and once placed. It asserts that the placed dial is tel:13800000501. It then runs a call longer than 5 s and checks that the first stored callHistories row with callType "2" has calledImid "501". That call probably ends in an upload and stopSelf. So the dial from the house opened with openFromList("1", "1004") goes through the destroy-and-rebuild branch, and the second row must carry calledImid "502" and caseId "1004".

Together these checks pin down three things. Repeated starts of a live service still yield exactly one stored record per call, at the expected position. A self-stopped service is cleanly replaced. The record after the replacement carries the new agent and house, not stale data from the earlier instance.